The search-reservation screen still refers to helper classes under their old names and scattered packages: the database helper and theme utilities come from a separate `common` package, and the customer, configuration and servant helpers use outdated names. The other activities are moving to one consolidated helper package with clearer names. This screen has to follow that rename so the project keeps building and stays consistent. Searching, group colours, customer names, settings loading and backup-path migration after write access is granted should all behave exactly as before.

Today this activity imports `DatabaseHelper` and `ThemeUtils` from a `common` package, while most of its other helpers come from `app.backup`. It also uses `CustomerDb.loadValues` to build customer names on each result row, `ServantDao2.loadGroupBackgrounds` for the per-group row colours, and `DbInitializer` in four roles: as the type of the `appConfig` field, for its construction and `loadSettings` in onCreate, and for `migrateBackupPath` once the file-access handler reports write access. The helpers are being consolidated into `app.backup` under clearer names. Once that happens, these references probably no longer resolve, and at best they leave this screen out of step with its siblings.

I want a pure rename. `CustomerDb` becomes the contact helper, `DbInitializer` becomes the app-config class, and `ServantDao2` becomes the servant-ids class. `DatabaseHelper` and `ThemeUtils` get imported from `app.backup`. The method names and arguments at each call site stay the same, and so does the `new DatabaseHelper(getApplicationContext())` construction. That keeps behaviour identical and keeps the change easy to review. I could keep the old names as thin forwarding wrappers, but that leaves two ways to reach the same code and postpones the cleanup. The other activities are doing the same direct switch, so I do the same here.

Other call sites have to move in step. CustomersActivity, MassMessageActivity2 and CreateUserActivity carry the same old imports. They also still use `UiHelper` for theme lookups, which folds into `ThemeUtils`. They pull `DatabaseHelper`, `PopupDialog` and `ScreenSizeHelper` from assorted packages (`backup`, `util`, `l6`, `ui`), which are being unified as well. I still need to search the rest of the project for leftover references to the old class names and the `common` package before those classes go away. In this file, the `display.ScreenSizeHelper` import and the other `app.backup` imports (ad policy, date utilities, delete dialog, suggestion adapter and so on) stay as they are.

Verification is mostly a clean build. Beyond that, I want a check that the search screen still loads settings at startup and still colours result rows by group, with the checkbox width reset logic unaffected. Customer surnames should still appear for rows that have person ids. After granting write access from the save option, the backup path should still migrate and the save message should still be posted.